Launching a profile does not do what the caller asks. The forum id the caller passes is overwritten, the result always comes back with request code 2 instead of the caller's code, and the click listener ignores the caller's needGetConfig choice. Callers need their own arguments honored.

The launcher method that builds the profile intent puts "tapatalk_forum_id" twice. It first sets it to the fid the caller passes, then overwrites it with String.valueOf(data.getFid()). Since the later put wins, the caller's value never reaches the activity. It also calls startActivityForResult with a literal 2, although a requestCode value is already in scope, probably as a parameter. A caller that checks for its own code in onActivityResult therefore never matches unless it happens to use 2. The fix is to drop the second put and pass requestCode through. The "need_get_config" extra stays hard-coded to true in that method.

createProfileClickListener accepts needGetConfig but calls startProfile with false. I pass the parameter instead, and it has to be final because the anonymous listener captures it.

Tests should check three things. The intent carries the caller's fid. The started request code equals the one supplied. The listener forwards both true and false for needGetConfig.